Our TV screens decide whether to inflate with the SDK theme through several differently named helpers (ThemeUtils.shouldApplyTheme, CommonUtils.shouldApplyTheme, shouldUseCustomTheme, useOTTheme, isOTThemeEnabled). Fragments can drift apart in behaviour. All of them should use one shared theme check, so every screen agrees.

In the TV consent dialog, onCreateView clones the inflater with a ThemedContextWrapper around AppResources.StyleIds.tvTheme only when ThemeUtils.shouldApplyTheme(context) returns true. Otherwise it uses the caller's inflater unchanged. Other fragments ask the same question through different helpers. BannerTVFragment uses CommonUtils.shouldApplyTheme, VendorListFilterDialog uses shouldUseCustomTheme, AlphabetFilterFragment uses useOTTheme and VendorDetailFragment uses isOTThemeEnabled. These names could diverge, so one screen might end up themed while another is not.

I'm pointing this dialog at CommonUtils.shouldUseOTTheme, the helper every one of these fragments now calls. I'm also swapping the import from ThemeUtils to CommonUtils. The inflation path itself stays the same; only the predicate changes. I still need to check whether anything else uses ThemeUtils, so I can remove that helper or keep it. I also need to confirm that shouldUseOTTheme behaves like the old check for this dialog. A test should pin down that the themed inflater is used exactly when shouldUseOTTheme is true, and the plain inflater otherwise.